On the Settings screen, two things go wrong. First, when a user writes to support to ask for a new store, the message text is dropped into the mail link as is. Characters like &, #, % or line breaks can cut off or garble the body in the chosen mail app. Second, if sending the store-info request fails, the loading overlay and spinner stay up forever. The email body should arrive intact, and a failed request should leave the screen usable again.

The support-mail action builds a mailto URI by string concatenation. The subject comes first, then "&body=" plus emailBody, then "&to=" with the support address. Because the body is inserted raw, its line breaks, or any & or #, break the query. An & ends the body early and can even look like another parameter. A # starts a fragment and swallows the "to" part. I will wrap only emailBody in Uri.encode. The subject is a fixed literal I leave alone, and the recipient is a plain address. I keep the chooser as it is. Switching to ACTION_SENDTO with extras would be a bigger change than the bug needs.

In the method that emits GiveStoreInfo2, the catch only prints the stack trace, so loadingLayout and progressBar stay visible after an encryption or emit failure. I will hide both there, which matches how the sibling screens now clear their spinners on failure. A test should check that a body containing & and line breaks reaches the mail app whole, and that a failed emit leaves no loading views showing.